When capturing the combined bitmap fails, the error is silently swallowed. Nothing shows in the log, and the drawing cache copy is never released, so repeated failures can pile up bitmap memory. A failure should leave a log entry with the exception and free the drawing cache copy. The file should also compile without the two `AppContext` names clashing.

`BaseCollector` extends a generic `AppContext<ActivityResultLoginHandler>`, yet it also imports `app.image3.effects.AppContext` so it can call `getEffects(context)`. Two types with the same simple name is at best confusing, and probably an outright conflict with the superclass reference. I'll drop that import and call `app.image3.effects.AppContext.getEffects` by its full name. The superclass then keeps the simple name, and the effects lookup stays exactly as it is. Adding an alias or a wrapper would mean touching other code for no gain.

In the capture method, the try block draws `captured` and then `drawingCache` into `merged`, recycles both sources, and sets `result`. The catch is empty, so any `Throwable` disappears, `result` keeps whatever it held before, and nothing is recycled. I'll log through `Log.e` with a "BaseCollector" tag and the exception, then recycle `drawingCache` in the catch. I'll also update the comment so it says that on failure only the drawing cache copy is recycled.

`drawingCache` has to be declared before the try for the catch to see it. Whether it can be null at that point still needs a look. An exception raised after its own `recycle()` call would recycle it a second time, which I expect Android to tolerate. A test should force a failure mid-draw and check three things: the method returns without throwing, the log entry appears, and the drawing cache bitmap reports itself recycled.